Several singletons in the app's Hilt switching provider are still parked behind P01-PENDING comment blocks even though what they depend on is now available: the chain adapter registry, the Sei chain adapter, the key deriver and the wallet auth manager. Anything that injects them cannot be resolved. The pending tags on the bindings that stay blocked also still name dependencies that are no longer missing. That makes it hard to see what is actually left. These four bindings should resolve normally, and every remaining tag should list only what is still genuinely outstanding.

In the singleton switching provider, code wrapped in a P01-PENDING(...) block comment is not compiled. Each tag names what the block is waiting for. Today that covers the imports of AppModule_ProvideKeyDeriverFactory and AppModule_ProvideSeiChainAdapterFactory, and four switch cases. Case 10 builds the ChainAdapterRegistry from the EVM, BNB and other adapters and registers them, ending with the substrate adapter under "dot". Case 23 returns the SeiChainAdapter from its module factory. Case 33 returns the KeyDeriver. Case 44 constructs WalletAuthManager from the API service, the API client, the key deriver and the application context. While these cases are commented out, asking for those ids probably falls through to the switch's default branch rather than returning an instance. So anything injecting the registry, the key deriver or the auth manager cannot be satisfied.

Those blocks are only waiting on things that are now present: the two AppModule factories, the Sei adapter provider that case 10 reads, and the key deriver provider that case 44 reads. So I uncomment the two imports and the four cases as they are. I am not rewriting them, for example by constructing the Sei adapter or the key deriver inline. Cases 23 and 33 keep the same static-factory style the file already uses for BusinessModule_Companion_ProvideOkHttpClientFactory. That keeps the module as the single place that decides how these objects are made. Before building, I still need to confirm that the fields case 10 and case 44 reference really exist on SingletonCImpl and point at ids 23 and 33. These include provideEVMAdapterProvider, provideBNBAdapterProvider, the Sei adapter provider and provideKeyDeriverProvider.

Equally important are the tags on the blocks that stay commented. WalletManager at case 31 no longer waits on provideKeyDeriverProvider, so its tag shrinks to just WalletManager. Something about that class is probably still unresolved, and I should look at what before claiming otherwise. BridgeRepositoryImpl at case 37 drops providePriceProvider from its tag but still lists provideConfigHolderProvider and provideFeeConfigProvider. The tag change assumes the price provider is now wired, which I expect lands in other files alongside this. I need to confirm it actually resolves rather than just editing the label. Keeping the tags accurate matters because they are how we decide what to unblock next. A stale name in a tag sends someone looking for a dependency that is already there.

The view model switching provider needs the same cleanup. HomeViewModel's tag loses providePriceProvider and provideWalletAuthManagerProvider and keeps provideWalletServiceProvider. SendViewModel and SplashViewModel drop the price provider and the auth manager respectively, and also keep only provideWalletServiceProvider. None of these view model cases are enabled yet, because the wallet service is still missing.

Edge cases: case 10 pulls every adapter eagerly through .get(). Resolving the registry therefore also resolves every chain adapter, including Sei and the Tron adapter with its TronGrid client, so a failure in any one of them surfaces when the registry is requested. WalletAuthManager similarly drags in the key deriver and the API client. The case 31 comment warns that WalletManager resolves the database provider through its accountDao. That case stays disabled, so that side effect is not triggered here.

A test should build the singleton component and request the ChainAdapterRegistry. It should check that the registry comes back non-null and that "dot" and the other expected chain keys are registered. It should also request the KeyDeriver and WalletAuthManager and assert that both construct without error. I would add a check that the WalletAuthManager receives the same KeyDeriver the component hands out directly, if that binding is meant to be a shared instance.